The project ranking screen has several small bugs. After resetting the property-type or district filter, the old multi-select text is still kept. A property type whose name is contained in another selected name gets matched by mistake. Sharing the ranking image asks for write access to the file when the receiving app only needs to read it. In January, the "本年至上月" period starts in the current year while it ends in December of last year. Resetting should fully clear a filter, matching should be by exact name, sharing should work, and the period should be correct.

There are four separate problems here, all in the ranking fragment. First, the reset branches. When the property-type popup (mPopupWindowwuye) or the district popup (mPopupWindowquyu) is dismissed via reset, the code clears the tag adapters' selections and blanks the "wy", "wy_showName" or "qx" request params. It leaves wuyeduoxuanMsg and quyuduoxuanMsg untouched. Those fields probably hold the joined multi-select text, so whatever reads them next still sees the old choices. I'll set each to an empty string in its reset branch, next to the adapter clear. The quyu branch also calls onRefresh, and the wuye branch's comment says the selection is cleared before the params are emptied, so that order stays.

Second, the cluster-kind filter. wuyeNames is the joined selection text, and bean.getClusterKind() is checked with String.contains. That is a substring test, so a short kind name that occurs inside a longer selected name is kept wrongly. The comment even says "anywhere in the joined selection text". Since the names are joined with commas, I'll split on "," and test list membership through Arrays.asList, which needs the java.util.Arrays import. I could build a HashSet once outside the loop instead. But list2 is small, and splitting inline keeps the change local. One edge case: if the join ever puts spaces after the commas, exact matching would miss. I need to check how wuyeNames is built. The original/custom sets and the LinkedHashSet de-duplication stay as they are.

Third, the share intent. It sets FLAG_GRANT_WRITE_URI_PERMISSION on an ACTION_SEND carrying a FileProvider-style content URI. The receiver needs to read the image, not write it. Without read permission, target apps may fail to open the stream. Switching to FLAG_GRANT_READ_URI_PERMISSION is the fix. I'm not adding write too, because nothing needs it.

Fourth, getDateExpre for "本年至上月". The end of the range comes from a Calendar moved back one month, so in January it correctly becomes December of the previous year. The start prefix yearS, though, is probably computed earlier from the current year. In January that gives a range like "<this year>-1至<last year>-12", which is backwards. I'll reassign yearS from the same moved calendar's YEAR plus "-1", so both ends use last month's year. I'll also update the Javadoc to say "year of last month". The "本年至今" branch stays on the current year.

For tests, the date logic is easiest to pin down with a fixed clock. In January, "本年至上月" should give the previous year's "-1至" and that year's "-12". In other months the year is unchanged. For the filter, a selection holding a longer name should not match a shorter name that is only its substring. After a reset, both multi-select messages should be empty.